The restore wizard's data-set page no longer compiles against the current result library. Its observer expects the old single-type RalbeZoResult from the old package, but the results are now two-parameter. It needs to build again so the restore flow works.

RW040Init.ViewModelObserver wraps an RW040ResultHandler and forwards each emitted result to it. Equality and hashing follow the handler through getFunctionDelegate. Right now it imports RalbeZoResult from the napresult package and types itself as Observer<RalbeZoResult>. The library now lives under ralbezo and carries two type parameters, a data type and an error type. The handler has also moved to a (RalbeZoResult<*, *>) -> Unit signature, so the observer's onChanged no longer matches what it passes along. I'll fix the import and use star projections for both parameters. Nothing beyond the signature needs to change, because the observer only forwards values. A concrete type would not fit, since the page's LiveData carries mixed results.

The fragment needs to register this observer in both places it starts a restore: in onViewCreated and after a login succeeds. The handler also has to stop being internal. Because equality delegates to the handler, each new handler instance counts as a distinct observer, so repeated restarts probably still pile up observers on viewLifecycleOwner. A test should check that onChanged hands both failure and success results to the handler unchanged.